The panel and engagement factory `create` methods take their dependencies typed as `akxd`, an unclear name that tells readers nothing. They should accept a clearly named provider type instead, applied the same way across all these factories, so the wiring is readable and stays consistent.

Right now `PanelTransitionControllerFactory.create` takes seven arguments, all typed `akxd`: panel manager, engagement coordinator, engagement state, event bus, log writer, panel defaults and transition listener. It ignores them and returns a fresh `PanelTransitionControllerFactory`. The parameter names already say these are providers, but the type name does not. I am switching the type to `Provider2` and changing nothing else. Parameter names, their order and the returned instance stay as they are. I could leave this one file alone, but sibling factories such as `PanelExpansionControllerFactory`, `PanelGestureCoordinatorFactory` and `PanelManagerFactory` are getting the same edit, and one holdout would be confusing.

The change only works if `Provider2` exists and everything that calls `create` passes values of that type. I still need to check every call site and any other code that still references `akxd`. The `akpm` interface the class implements stays the same. Since behaviour does not change, compiling the full set of callers is the main check. A small test could confirm that `create` still returns a non-null `akpm` when given `Provider2` arguments.